The get-launch-pad-layout reply envelope types its payload as the list-all-apps response, so callers can't read the returned layout as a layout. The same mismatch is in the get-last-layout-by-version-code reply. Both envelopes should carry the launch pad layout itself, so clients deserialize the right shape.

Today GetLaunchPadLayoutRestResponse extends RestResponseBase and holds a public field response of type ListAllAppsResponse, with a matching getter and setter. That type looks copied from the list-all-apps envelope. It doesn't describe a layout, so a JSON body holding a layout would be mapped onto the wrong shape. GetLastLaunchPadLayoutByVersionCodeRestResponse has the same flaw. I'll retype the field, getter and setter to LaunchPadLayoutDTO from com.taltevo.rest.launchpad, and swap the import. I won't add a second field or a wrapper, because the envelope pattern of one response field per reply is already in place.

Code that calls getResponse() on either envelope and expects ListAllAppsResponse will stop compiling, so I need to go through those callers. The layout DTO probably needs a no-arg constructor and field names that match the service's JSON, so that's worth a check. A test should deserialize a sample layout reply into each envelope and check that getResponse() returns a populated LaunchPadLayoutDTO.